Several Robolectric test classes each carry their own copy of the same polling helpers. One waits for a condition while idling the main looper, and one observes a LiveData until its value passes a check. The copies have already drifted apart; one class even names its version differently. Any fix to the timeout or looper handling has to be made in every class. I want one shared helper that all the tests use, so the waiting logic lives in one place.

PickAndCaptionTest defines its own static `await(LiveData, Predicate)` and `waitUntil(BooleanSupplier)`. `waitUntil` idles the main looper's shadow, checks the condition, fails with "timed out" after 10_000 ms, and sleeps 10 ms between tries. It declares `throws InterruptedException`. `await` attaches a no-op observer with `observeForever`, waits until the value is non-null and passes the predicate, then removes the observer in a finally block. ChatDetailsActivityTest has identical copies, and MediaRowsTest has `waitUntil`. TestDatabase already owns the Room-and-looper side of the tests, including `settled()`, so it is the natural home for both helpers.

I'm making them public statics there, and they wrap `InterruptedException` in an AssertionError instead of declaring it. That way callers don't need `throws` clauses. It also means a lambda like `waitUntil(TestDatabase::settled)` composes cleanly. In this file the copies go away, along with the now-unused LiveData, Observer, BooleanSupplier and Predicate imports, and static imports take their place. Call sites keep the same names and signatures, so no test body changes here. I still need to check whether Looper and `shadowOf` are used elsewhere in this file before dropping their imports. ChatsPageTest's `waitFor` calls get renamed to `waitUntil`. The behaviour I need to keep is the 10-second timeout, the idle-then-check order, and the observer always being removed.